Several click and result handlers in the app implement a project-local one-argument callback interface and a project-local null-check helper, even though the code they talk to is Kotlin. This means these handlers cannot be handed directly to anything that expects a standard Kotlin one-argument function. It also means the app keeps two parallel sets of null-check helpers, and their method names already differ between files. I want these handlers to be ordinary Kotlin function objects and to use the standard Kotlin runtime checks, while every case keeps its current behaviour.

ActionDispatcher is one callback whose behaviour is chosen by caseId. Each case casts target and the incoming argument to the types it expects. It checks those values with NullChecks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual, and then does the work. Examples are finishing an activity, opening the theme sheet, toggling the pie data, pushing a user update and setting a widget's background alpha. The class implements Callback1. ClickHandler, FocusStateHandler and ViewCallback follow the same pattern for PrepareFragment. ViewCallback calls checkParameterNotNull and checkExpressionNotNull, while the others spell the same checks differently. That is the drift I want to end.

The cause is simple. These handlers are passed into Kotlin code, but Callback1 is our own type, and NullChecks duplicates what the Kotlin runtime already provides. So I will have ActionDispatcher implement kotlin.jvm.functions.Function1 directly. I will also route every check through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Because both old types live in the same package, they never needed an import, so the only import change is adding the two Kotlin ones. The class doc comment should name Function1 instead of Callback1.

I considered two gentler options. One is to make Callback1 extend Function1. The other is to wrap each dispatcher in an adapter where a Kotlin function is expected. Both keep a redundant type alive. Both also leave two null-check vocabularies in the code. The adapter also adds an allocation and an extra layer to every click. Implementing Function1 directly is the smallest change that removes the mismatch. Using the raw Function1 type is fine here, because invoke already takes and returns Object and every case returns Unit.INSTANCE.

The bodies themselves must not change. In the theme-sheet case, the opened flag is still written before the tag and lifecycle check. Only the first child fragment is examined, and an empty list still counts as a missing tag. In SettingActivity, the update is still skipped without a user entity, but the activity still finishes. When widgetInfo is null, the default case still throws through throwUninitializedPropertyAccessException("widgetInfo") followed by throw null. In the MoodActivity case, false still does nothing. A target that does not match its caseId still fails with ClassCastException. One risk needs a look: the Intrinsics checks may raise a different exception type or message than NullChecks did for a null parameter. Anything that catches or asserts on those failures should be checked.

Other things have to move along with this. ClickHandler, FocusStateHandler and ViewCallback get the same treatment, and ClickHandler's @Override comment should then name Function1. Callers that store or accept Callback1 probably need to change their declared type too. WidgetSettingsAdapter.callback, which case 4 invokes with null, is one to check. After every user has migrated, I need to confirm whether Callback1 and NullChecks have any remaining references before deleting them.

Tests should pin down that each caseId still does what it did. Case 4 should call the adapter callback with null. Case 7 should delete the record only on true. Case 11 should do nothing unless pageType is 3. The default case should set the alpha, or throw when widgetInfo is unset. Passing a null view should still throw from the parameter check. A mismatched target should still throw ClassCastException. A dispatcher instance should also be accepted wherever a Kotlin (View) -> Unit function is expected, without any wrapper.